ActivityResultDispatcher still depends on the old functional.OneArgFunction callback type and on com.facebook.login.LoginFragment. The Facebook class is only reached in the fallback mode. The activity layer is moving to Kotlin's standard function types and plain AndroidX result callbacks, so the dispatcher should drop both dependencies. Every mode should report whether all-files access is granted, and it should still fit the new base activity's storage-permission flow.

Right now the dispatcher holds a OneArgFunction and switches on mode. Modes 0 and 1 both cast the argument to ActivityResult and invoke the callback with Environment.isExternalStorageManager(). Every other mode hands the callback and the cast result to LoginFragment.h. That is the only reason this class imports the Facebook login library, and what h does with the callback is unclear. The new base activity only builds the dispatcher with mode 0, and ActivityLauncher now relays results to it through a plain lambda. DialogClickListener is also switching to Function1. So I want the same callback type here, and I want to lose the Facebook tie. I still need to check that nothing else constructs the dispatcher with a mode of 2 or higher, because those callers would see a different behaviour.

I'll switch the field and constructor to kotlin.jvm.functions.Function1 and merge case 1 into default. Every mode then takes the storage-check path, and the class comment needs updating to say so. I'm keeping the switch and the mode field instead of collapsing them, so callers and constructor signatures stay stable. The cast to ActivityResult still runs first, so a wrong argument type still throws ClassCastException. Environment.isExternalStorageManager is still an API 30 call. A test should check that modes 0, 1 and an arbitrary other value all invoke the callback once with the isExternalStorageManager value.